Under Robolectric the test Application never initialises WorkManager, because the host starts no content providers. On a device the manifest provider would do that. App code that reaches for WorkManager in the start and home tests therefore fails. Each Application the tests create should get a ready WorkManager, just as a fresh process would on a device.

Right now TestAppContext.onCreate only marks the Google advertising-id service action as unbindable and then calls super.onCreate. On a device WorkManager initialises itself from its manifest content provider. Robolectric starts no providers, so that never happens here. Any call to WorkManager.getInstance from the app, or from the SDKs it starts, would fail. The new start and home flow test drives the real activities, so it needs this working. The fix is to call WorkManager.initialize with a default Configuration before super.onCreate, so the app's own startup already sees it.

The catch is that WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. Those outlive each Application within the test JVM. A second initialize would then throw, or it would hand back a manager tied to a stale context. I could use WorkManagerTestInitHelper from work-testing, but I'm not sure that dependency is present. I want the same path the manifest provider takes. So I clear both statics through ReflectionHelpers and then initialise, once per Application, the way a new process would start. A test should pin down that WorkManager.getInstance works in the app's onCreate. It should also confirm this holds across several Applications in one run.